The progress animation in MultipleItem is driven by a receipt-specific helper, ReceiptStateComposables.rememberReceiptState, that returns its own ProgressState type. A progress indicator has nothing to do with receipts, and this ties the draw code to receipt code. The progress value should animate with the standard Compose float animation and keep the same spec and behaviour.

Today the composable remembers a ParcelableSnapshotMutableFloatState that starts at this.progress. It passes that value, together with ProgressIndicatorDefaults' progress animation spec and an empty label, to ReceiptStateComposables.rememberReceiptState, which returns a ProgressState. That helper takes the same arguments as Compose's own float animation, so the simplest step is to call AnimateAsStateKt.animateFloatAsState directly and keep the result as a plain State. I supply the defaults the helper hid: the 0.0f and null I pass are only placeholders, because the 20 default mask marks those slots as defaulted, so Compose uses its own 0.01f visibility threshold and a null finished listener. I keep the 3072 and 20 flag arguments as they are and add imports for State and AnimateAsStateKt.

Because the local type changes from ProgressState to State, I still need to check where progressState is read further down in this method, probably in the draw lambda. Any ProgressState-specific accessor there has to become getValue() with a Float cast. A test should pin down that the indicator settles on the remembered progress value and animates with the same spec as before.